The writer classes are full of explicit casts on values that already come back with the right type, such as `(String)` on `getNodeValue(SimpleTypes.STRING, "")` and `(StructuredValue)` on `getContent(StructuredValue.class)`. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In LeveledDynamicWriter, the leaf-value branch casts `field.getNodeValue(SimpleTypes.STRING,"")` to String before escaping it. `serializeMessage` casts `msgOut.getContent(StructuredValue.class)` to StructuredValue. Both accessors are probably generic, taking their result type from the `SimpleTypes.STRING` token or the class argument, so the casts do nothing but raise compiler warnings. I will drop them and rely on type inference. I will not add wrappers or change the accessors' signatures. If any of them were not generic, removing its cast would fail to compile, so it is worth checking their declarations first.

The same cleanup goes through LeveledWriter, LeveledTypedConverter, WriterBase, HL7Writer and EDIWriter, and through `ServiceRegistry.getServiceInstance` as well. One case needs care. In EDIWriter, `w.print((char) encoding.getAdditionalSegmentSeparator())` is only a no-op if that method already returns char. If it returned an int, `print` would write a number instead of a character, so I need to confirm the return type. Behaviour should otherwise stay identical. The existing serialization tests, plus one that checks the additional segment separator is emitted as a character, should cover it.